On the show details screen, if a user opens the buy panel, closes it with the arrow, and then opens it again, the function-date dropdown lists each date twice. It should list each date once however often the panel is reopened, so users are not confronted with duplicated, confusing choices.

In ShowDetailsActivity, the 200-status response handler parses the "Funciones" array from the server response and appends each entry to the Funciones list. That list persists across requests. Each time the buy flow runs, the same dates are appended again on top of the previous ones, which causes the duplicates. The simplest fix is to clear Funciones right after the JSON array is parsed and before the loop fills it. Clearing at that point, not earlier, means a failed request or a parse exception probably leaves the previous list untouched. I still need to check whether other lists filled in the same handler, such as the locations list, have the same issue.

The test in EspectaculoTest needs to follow the real sequence. It starts a session, opens show 1, and buys. Then it sends an ACTION_DOWN to imgFlecha and waits, calling computeScroll, until layoutComprar's top equals the SlidingUpPanelLayout's height, meaning the panel is closed. It then buys again and asserts the txtFuncionDropDown offers exactly fecha(0) and fecha(1), once each.